The launch handler that opens the journey options dialog goes through an unclearly named helper, `t9.a_2.j`, so a reader cannot tell what the returned stream does. Callers should get a clearly recognisable RxJava Completable that shows the dialog when subscribed, so the code reads like the rest of the reactive code.

Right now `invoke` ignores its argument, builds a fresh JourneyOptionsDialogFragment on every call, and passes it together with `this.fragment.p()` into a FragmentShowAction. It then hands that action to `a_2.j` from `t9`. Related launchers such as JourneyListLauncher and SuccessAnimationLauncher make the same call, and elsewhere `t9.a_2` is used as a stream type that has operators like `h` and `q`. That suggests `a_2` is effectively Completable and `j` wraps an action. The unclear naming is the problem, so I'll return `Completable.fromAction(...)` and import io.reactivex.Completable in place of `t9.a_2`. That makes the intent plain.

Behaviour should stay the same. The fragment is still built eagerly at invoke time, and it is only shown on subscription. I still need to confirm that FragmentShowAction implements io.reactivex's Action. The sibling launchers and the `a_2.k` error cases should change the same way. A test should check that invoking the handler returns a Completable, that nothing is shown before subscribe, and that subscribing shows a new dialog on the fragment's `p()` manager.